The upload and payment URL values (dynamicUrl, articleUrl, userFilesUrl and the rest) should be plain stored values computed once from the base URL, not re-concatenated on every read. Their documentation must say plainly that later base URL changes will not reach them.

Right now each of these top-level properties has a getter that concatenates AppPrefs.baseUrl with a path suffix on every read. The comment says a changed base URL therefore reaches the next image or link. I am turning them into initialized properties, evaluated once when the file's properties are first touched. dynamicUrl becomes a var with a private setter so only this file can reassign it. The others stay val. The comment has to be rewritten so it no longer promises live updates.

The cost is clear. If a user changes the base URL in settings after these values are first accessed, they keep the old host. The Retrofit helpers elsewhere do not share this behaviour, because they rebind to the current base URL on each data-source call. Callers that build image or upload links from these values, and any screen that switches servers at runtime, still need a look. A test should check that each value equals the base URL plus its suffix at first access, and that changing AppPrefs.baseUrl afterwards leaves the value unchanged.